The track info callbacks call removeDialog and showDialog with the bare numbers 3 and 2, and the doc comment says "dialog 2". A reader cannot tell which dialog is meant without checking the activity's ids. The calls should name the dialogs they mean, and behaviour must not change.

In onTrackInfo, the callback first removes dialog 3, which is the "getting track info" progress dialog. It then resets the track info fields and copies the item's title and description. Next it sets showingTrackInfo to true, calls prepareTrackInfo, and finally shows dialog 2, the track info dialog. The numbers only make sense next to Audio42112's dialog-id constants. Those are private, so a helper class cannot reference them. I will make trackInfoDialog (currently showTrackInfoDialog) and gettingTrackInfoDialog package-visible and use them here and in the sibling callbacks that do the same removeDialog/showDialog dance. That is better than adding a local comment beside each literal, which would drift from the real ids.

The values stay at 2 and 3, so behaviour is unchanged. The comment notes that dialog ids overlap menu ids 2 and 3, but they are separate namespaces, so that is fine. I'll also reword the Javadoc and inline comment to say "track info dialog". A test should check that after onTrackInfo the progress dialog is gone, the track info dialog is shown with the item's title, showingTrackInfo is true, and fields are cleared when info is null.